Each screen test class (orders, menu, products, gifts, more) repeats the same set-up: start the test shop, copy the shipped database in, reset shared state, and build the data service. They then tear the service down by hand. These copies have already drifted. The orders tests never reset the cached product detail. Every screen test should start from the same app state, defined in one place.

In OrdersTest, setUp currently calls TestShop.start(), copies the asset database with DatabaseHelper, fills in the user and screen size, and builds a ServiceController for GetDataService with Robolectric. tearDown destroys the controller and clears the service's queued tasks. The other screen tests do the same. Unlike them, OrdersTest skips resetting AppUtils.productDetail, which is probably how a stale product could leak in from an earlier test. I will add a start helper to TestShop that does the shop, the database, the productDetail reset and the service creation, and returns the bare GetDataService. I will also add a matching stop helper that calls onDestroy and GetDataService.clearTasks(). No test uses the controller beyond create and destroy, so handing back the service itself is simpler than a Robolectric controller type, and each class can drop those imports.

In OrdersTest the user and screen setup stays after the helper call, because the helper covers only the state at app start. The same swap goes into MenuTest, ProductsTest, GiftsTest and MoreTest. GiftsTest keeps its points settings. MoreTest still pauses its opened activities and then calls onDestroy directly. A test should confirm that the orders flows still pass and no longer see a product cached by an earlier test.